Screen transitions across the app go through an unclear helper whose forward and back calls are named only `b.p.a_2.c` and `b.p.a_2.d`. Nobody can tell what they do at a glance. Navigation should use a clearly named shared transition helper so the slide animations stay consistent and readable.

In LevelClickListener the click handler builds an intent, adds the "pos" extra, and starts the activity. It then calls `b.p.a_2.c(activity)`, and the comment says this ordering is deliberate so the transition applies to the screen just launched. The name says nothing about the behaviour, which is a forward slide. The matching `d` call is the back slide used in the onBackPressed overrides. The fix is to point every call site at a readable API in app.common.ui: `slideForward` replaces `c` and `slideBack` replaces `d`. I am not adding a wrapper around the old class, because a wrapper would keep the opaque name alive.

The call has to stay after startActivity so the timing is unchanged. In this file I add the import and swap the single call. The same swap goes into the other listeners and activities, and comments that mention the old name need updating too. A test should confirm that clicking a level still launches the selected intent with "pos" and then applies the forward transition.